In the video history tile, the clickable area is currently the entire tile root. Taps should register only on the tile's designated video_lat view, not on the whole layout, so that clicks land where the layout intends and other parts of the tile aren't captured.

In VideoHistoryBinding, the constructor that takes videoImg sets videoLat to the rootView itself, and the field comment says the clickable area is the whole tile. Any click listener that callers attach to videoLat therefore covers the entire RelativeLayout root. The tile layout probably has its own view with id video_lat that is meant to be the tap target, so using the root is too broad.

I'll have videoLat look up R.id.video_lat from rootView, which needs the app's R import, and I'll update the comment to match. The field stays typed as RelativeLayout, so the video_lat view has to be a RelativeLayout in the layout file. That still needs a check. If the id is missing from that layout, findViewById returns null and callers would crash when setting a listener. The other constructor leaves the emptyView and recyclerView path alone. A test should inflate the tile and assert that videoLat is the video_lat child, not getRoot().